The Fusuma entity's sound call has an unnecessary cast of the registered sound to SoundEvent, and that cast is the only reason the SoundEvent import exists. This is compiler and IDE noise, and the same kind of redundant cast appears across other entity classes. Clean it up without changing what the player hears.

Right now Fusuma's tick plays ModSounds.FUSUMA once, when getTick() is 1, inside the branch where the tick is below 3. It passes the sound through an explicit cast to SoundEvent. The registry object's get() should already return that type, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent is only there to support it. I'm dropping both the cast and the import. The call keeps the same position arguments, SoundSource.PLAYERS, volume 1f and random pitch between 1 and 2. The damage call afterwards stays as it is.

I'm treating this as part of a wider sweep of redundant casts. That includes the Player cast on null in Ab_Tokage, the SimpleParticleType and String casts in Ab_Ice and Ab_Cho, the packet cast in FallingBlock, and the LivingEntity casts in the Himejima classes. I'm removing these casts rather than adding suppression annotations. A few things still need a check: that the play-sound overload doesn't become ambiguous once null loses its cast, and that nothing else in Fusuma relies on the removed import. There's no behaviour to test beyond a clean compile with fewer warnings and the sound still playing at tick 1.